The collage editor screen that hosts the photo canvas still talks to its own canvas view type. The other editor screens are moving to the shared CollageView. This screen should use that same view for frames, photo slots, freehand drawing, text and stickers. Having separate canvas classes with different member names for the same ideas means a fix in one does not reach the others. This screen should behave exactly as it does today: filling slots, replacing a photo in place, switching frames, undo and redo of strokes, the stroke colour, and the rule that saving needs every slot filled.

Right now `CollageEditorActivity3` implements `CanvasViewB.OnTapListener` and `CanvasViewB.OnButtonClickListener`. It casts `R.id.clgmagicview` to `CanvasViewB` and reaches into that view's fields all over the file. It uses `frameRect` to offset slot shapes and `applyPath` to place a newly added item inside its clip path. It reads `sprites` for the per-slot placeholders and `lastLoaded` for the load counter. It sets `editMode` when the draw panel is toggled, `strokeColor` alongside `strokePaint` for pen colour, and `dirty` when the slot list is rebuilt after a frame change. It also calls `frameData.getPoints` for slot coordinates. Outside the view, it reads `touchX`/`touchY` from the touch point, `angle` from items, and `ItemState.set`.

The problem is duplication. Activities 2, 4 and 5 are converging on `CollageView`, which names the same concepts differently. It uses `imageRect`, `placeItem`, `slots`, `addedPhotoCount`, `drawMode`, `paintColor`, `slotsChanged`, and `frameSource.getSlotPoints`. Keeping `CanvasViewB` alive only for this screen means two canvases to maintain. I could leave `CanvasViewB` in place and add aliases or a thin adapter to it, but that keeps the split the other screens are leaving behind. The cleaner move is to switch the field type, the listener interfaces and every cast to `CollageView`, then rename each use to the shared member. It is a mechanical mapping, so the risk lies in missing one spot, not in logic.

Several behaviours have to survive exactly. The save check compares `loadedCount` against the slot count with a strict greater-than. Because `loadedCount` starts at 1, three slots still need a count of 4; only the list the comparison reads from changes. Slot lookups still subtract 1 from `selectedIndex`. The placeholder loop in the frame switch still assigns `mode` after incrementing, so modes stay one-based.

In the photo-replacement path, the saved state must still carry centre, scale and rotation. Bit 1 of `transformFlags` gates rotation and bit 2 chooses separate versus averaged scale. That now reads `rotation` from the item and `TextItem` and calls `update` on `ItemState`, with the same argument order. The hit test uses the touch point's `x`/`y`, which probably mean the same thing as the old `touchX`/`touchY`, but I should confirm that in `TouchController`. Every place that flipped `editMode` must flip `drawMode` to the same value. That covers closing panels, the draw toggle, stickers, textures, text, undo, redo, stroke width, colour and the text done button. Otherwise drawing would leak into the wrong panel.

Other code needs a look too. The layout for this screen probably declares `clgmagicview` with the `CanvasViewB` class name, and it must name `CollageView` or the cast will fail at inflate time. `onTap` and the button callback signatures need checking against `CollageView`'s interfaces. `paths`, `undonePaths`, `strokePaint`, `frameBitmap`, `frameId`, `addPhotoBitmap`, `screenSize` and `transformFlags` keep their names, so I need to check that `CollageView` exposes them with the same types. Once no screen references `CanvasViewB`, it can probably be removed, but only after searching the project.

A test should pin the save rule: with every slot filled the save proceeds, and with one missing it shows the message. Replacing a photo inside a slot should keep its position, scale and rotation. Switching frames should rebuild the slots, set `slotsChanged` and recycle the old bitmap once. Undo and redo should move strokes between the two lists only when the source is non-empty. Changing the pen colour should update `paintColor` and `strokePaint` and persist `color_1`.